The card grid sometimes shows the wrong layout when scrolling. A card that lists quarter rows gets handed a recycled view built for a single progress row, or the other way around. Each card should always keep its own right-hand layout. The adapter should also accept the standard FragmentActivity the fragments now pass in.

CardAdapter extends ItemAdapter and only stores viewType. It does not tell the list how many kinds of rows exist. So the GridView probably treats every row as one type and passes any scrapped view back as convertView. Cards with children (quarter rows) and cards without them (one progress row) inflate different right-hand layouts. When one is reused for the other, the wrong structure shows up.

The fix is to declare two view types in getViewTypeCount. getItemViewType returns 1 when the ItemEntry at that position has non-null children, and 0 otherwise. This keeps the recycling pools apart, which is cheaper than re-inflating each time. It also avoids checking the structure of convertView by hand. The constructor should take a FragmentActivity, since PartFragment and CardFragment now extend Fragment and pass requireActivity() or getActivity().

If ItemAdapter's getItem reads from a filtered list, the type must be computed from that same list. That still needs a look. A test should scroll a mixed list and check that each card keeps its layout.